The goods-detail bindings are still typed against GoodsDetailViewModel, while the detail page's view model is now GoodsDetailPageViewModel. The binding fields, setters and casts need to accept the page view model. Until they do, the fragment cannot hand its view model to these layouts, and the detail panel and pager cannot bind.

GoodsDetailFragmentBinding is the abstract base for the detail panel. It holds a protected mViewModel of type GoodsDetailViewModel and declares setViewModel(GoodsDetailViewModel). Its concrete subclass, GoodsDetailFragmentBinding2, overrides that setter and casts to the same type in setVariable. The sibling bases, GoodsDetailFragmentBinding3 and GoodsDetailFragmentBinding5, follow the same pattern, and so does the pager implementation. Since the page now uses GoodsDetailPageViewModel, the old type is the wrong one in every one of these places.

I am switching the type in all of them together. The abstract signature and the subclass overrides must agree, or the overrides stop compiling. The setVariable casts must match too, or binding by variable id throws a ClassCastException. In this file that means the import, the field and the abstract setter.

While updating GoodsDetailFragmentBinding2's setters, I also see that they assign the field to itself, so the incoming value is dropped. They should store the argument. A test should set a GoodsDetailPageViewModel and a page click listener through setVariable and check that both are actually stored. The other binding classes that reference the old type probably need the same review.